The review detail loader is out of step with the shared data and interactor APIs. It still uses old member names for the success check, the user-profile field and the detail-config load, so it no longer lines up with the rest of the codebase. It should use the current names and keep the same behaviour.

Today the loader combines the translation, detail and TaltaTec DataResult inputs. If all three report success, it builds the screen result from their data with non-null assertions. Otherwise the whole screen gets an error. It reads the success flag as `success` and the profile as `userInfoWithStatus.userDetail`, and it fetches config through `detailConfigInteractor.load()`. Other consumers already use different names. The selri-tia use case calls `loadDetailConfig()` on its config interactor and is also moving to names like `userProfileResponse`. So these references probably point at members that no longer exist under those names. I'll switch to `isSuccess`, `userInfoWithStatus.userProfileResponse` and `loadDetailConfig()`. I won't add compatibility aliases, because that would keep two names for the same thing.

This is a pure rename. The all-three-must-succeed rule, the `!!` on data, and the order of arguments to `buildResult` all stay as they are. I still need to check that the related data classes and interactors are renamed to match in the files I'm not editing here. A test should pin down three things: a success state when all three inputs succeed, an error when any single one fails, and that the user profile and detail config reach `buildResult` unchanged.